The Remote Config and analytics wrappers, and the test that exercises them, call Firebase through short names like `c_2`, `l()` and `y()` that match nothing in the public Firebase API. The code should build against the regular SDK and be readable and maintainable.

Today `RemoteConfig` gets its instance with `c_2.l()`. It sets defaults with `y`, builds settings through `h_2.b_2` with `d(3600)` and `c()`, and reads values with `j`, `k`, `n` and `o`. `FirebaseEventLogger` logs through `a`. None of these names say what they do. I am mapping each one to its documented counterpart: `FirebaseRemoteConfig.getInstance`, `setDefaultsAsync`, `FirebaseRemoteConfigSettings.Builder` with a 3600-second minimum fetch interval, `setConfigSettingsAsync`, `fetchAndActivate`, `getBoolean`/`getDouble`/`getLong`/`getString`, and `logEvent`. Behaviour should not change, including the narrowing casts to float and int.

The test in `PlatformServicesTest` seeds defaults the same way, so it has to switch to `FirebaseRemoteConfig.getInstance().setDefaultsAsync(values)`. It should keep pinning these reads:
- the boolean "hints" value;
- 4294967297L for "deals" wrapping to 1 through the int cast;
- 0.25f coming back exactly for "ratio";
- the string "green" for "theme".

Other callers of the old names probably exist in files I still need to check.